When an offline program starts with the server unavailable, the task's window opens, but it shows none of the rows of its table that sit in the local SQLite file. The task's data view is never set up, so the form stays empty. Starting a task in local mode should open and prepare its tables and load its first records once the form is open, so offline users can see their local data.

Right now the start path in SubformWindowTask checks the window type. If the scope is still root, it goes straight to super.startTask and then updates the modality state. Nothing tells the task's data access to initialise its view, so a local run has no open tables and no records. I want to send the dataview commands through the task's data access router. INIT and PREPARE go before super.startTask, so the tables are ready when the form builds. FIRST_CHUNK goes after it, because the records need the open form. Each step runs only while the scope stays root, so a failure or a non-root scope stops the chain the same way the window check does. I build the command with CommandFactory.createDataviewCommand from the task id, in one small helper.

This needs the ViewCommand import. The router, and the local data access behind it, probably have to handle these commands; I still need to check that. A test should start online so the offline metadata is kept, then stop the server and seed the table's SQLite file. After a restart it should assert local run mode, that the task exists, that its data view holds the seeded row count, and that the window opens.